When a page of blog posts fails to load, the blog list gets stuck. No error row appears, and scrolling never asks for more posts again. The user should see the retry option, and either tapping retry or scrolling down again should fetch the page that failed, so the list keeps filling normally.

Right now, when the post request fails, the error listener in BlogFragment only logs the error. The `loading` flag stays true, so the paginator asks for no more pages until some later load resets it. A JSONException in the response is also just printed. The cause is that neither failure path frees the paginator or steps the `page` counter back. I'll add a `showRetry(failedPage)` that clears `loading`, sets `page` back to failedPage − 1, shows `errorLayout`, and points the retry card at `loadPosts(failedPage, catId)`. That way a tap and a normal scroll both go through the same page number. I'll also drop late answers whose `catId` no longer matches the selected category, so a stale failure can't rewind the page counter for the new one. FavoriteFragment's JSON catch probably needs the same retry treatment.

The test should stop the backend, wait for the error row, and retry until 10 posts show. Then it stops the backend again and scrolls to the end to get the error. After restoring the backend, it scrolls back to the top and down again, and it should end up with exactly 20 posts, with no page skipped or loaded twice.